Fetched AB settings are processed and the completion callback is invoked on the coroutine's background dispatcher, while other code reads the same settings maps. Callers get their result off the main thread. Also, an AB value that arrives as an Int is ignored by the long getter, so it falls back to the default. Settings should be applied and reported on the UI thread, and whole-number Int values should be read as longs.

Right now the launched coroutine calls SettingStore.current()?.settingsJson(), builds a JSONObject, runs processSettingsByCategory, and invokes the callback, all on whatever dispatcher was chosen. The comment even says the callback runs on the dispatcher thread, not the UI thread. processSettingsByCategory mutates the settings maps, so doing that in the background can race with UI-thread readers. I still want the fetch itself to stay on the background dispatcher. So I wrap the fetch in runCatching there, then hop to the UI thread with ThreadUtil.runOnUiThread. The parsing, the processing, and the callback go inside the existing try. Calling getOrThrow rethrows any fetch failure into the same catch, so it still reports false as before. One caveat: runCatching also catches Errors and CancellationException. Those would now be rethrown on the UI thread, where the catch handles CancellationException, which is an Exception, but not Errors. That is probably acceptable, but worth keeping in mind. The comment needs updating to say the callback runs on the UI thread.

Separately, the long getter uses settingRemoteValues[key] as? Long. A numeric AB value parsed from JSON can be an Int, and then the cast fails and the default is used silently. I add an Int fallback converted with toLong before the default lookup, and adjust the comment. Tests should check that an Int remote value is returned as a long, that the callback fires on the main thread with true on success, and that a throwing fetch yields false.